The saved card click analytics in the saved cards list no longer line up with the L2 click logging helper, whose offer argument is now called isOfferApplied. Saved card and Sodexo card taps should still log whether an offer applies, and the adapter must build again.

When a user taps a saved card, the adapter calls logCardsL2ClickEvents with "Saved Sodexo Card" or "Saved Card". It passes the offer state as the named argument isOfferValid, taken from savedCardsList[position].isOfferValid. The helper's offer parameter is probably being renamed to isOfferApplied as part of the wider rework of these screens. If so, these named-argument calls stop compiling. The fix I want is to pass the same value under the new name at both call sites. The logged value stays what it was, so only the label changes.

I keep the model field isOfferValid as it is, because renaming the data class would spread much further than this logging call. I should search the project for other callers of logCardsL2ClickEvents that still use the old name. A test should tap a saved card and a Sodexo card, once with an offer and once without, and check that the event records the expected offer flag.